In the practise activity test, the sample audio address is written out as the same literal in two places: where the media info is registered with the shadow player, and in the song fixture. If one copy changes and the other does not, the test silently stops playing. The text helper also looks through the whole decor view instead of only the activity's own content. Tidy this without changing what the test checks.

Right now practicePlaysMovesOnAndMarksLearnedOnce registers a MediaInfo of 60000 ms for a data source built from a hard-coded loopback mp3 URL. The song fixture sets its sourceUrl to the same literal on its own. The two only match by coincidence of typing. If they drift, ShadowMediaPlayer probably has no info for the URL the activity actually plays, and the failure would not point at the real cause. I'll pull the address into one class-level constant and use it in both places. While I'm there, I'll import ShadowMediaPlayer.MediaInfo directly so the registration fits on one line, which matches the tidy-up in the song-guessing test.

The Activity overload of text currently passes getWindow().getDecorView() to the View overload. That searches the window chrome as well as our layout. I'll scope it to findViewById(android.R.id.content), so lookups only see the activity's inflated content. Title and song text live in that layout, so the assertions for "Song A" and "la la" should still pass. If any id used with this helper sits outside the content frame, it would now fail, so that needs a quick look. There is no new behaviour to pin down. The existing assertions on title, song text and the learned count remain the check, and they should pass unchanged.